The image-loading helper in the user-account module, and the screens and adapters that use it, are written against classes with unclear names (a_2, c_2, d_2, e_2, b_2) and calls like i, h, g and k. Nobody can tell what they do without digging, and they block moving the module onto the real xUtils bitmap library. The helper should build and return a loader from that library, keeping its current behaviour: optional loading and failure images, RGB_565 bitmaps, pause-on-fling for lists, and a fade-in callback. Its callers should keep working.

Today, create builds an a_2 from a context and a URL. It calls i with the loading resource and h with the error resource, skipping each when it is -1. It always calls g with Bitmap.Config.RGB_565. When a ListView is given, it attaches an e_2 built with the loader, false and true. The two shorter overloads pass the wait icon and default head, or a null list. BaseBitmapCallBack extends d_2<ImageView>, and its onLoadCompleted takes c_2 and b_2 arguments before handing off to fadeInDisplay. These single-letter types match the shape of xUtils' BitmapUtils, PauseOnScrollListener, BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom. So the fix is to depend on those library classes directly and not keep a layer of unclear names.

I map each call to its named counterpart. i becomes configDefaultLoadingImage, h becomes configDefaultLoadFailedImage, and g becomes configDefaultBitmapConfig. The scroll listener becomes PauseOnScrollListener with the same false and true arguments, so the list still loads while scrolling and pauses on fling. The -1 sentinel checks and the null-listView check stay exactly as they are. A wrapper around the library would only add back the indirection I am trying to remove, so I am not writing one.

The callback's override has to match the library's signature. That means a BitmapDisplayConfig followed by a BitmapLoadFrom. The existing parameter names are from and options, and they read backwards against those types. The body only uses container and bitmap, so the names have no effect on behaviour, but I could rename them while I'm here. The public create methods now return BitmapUtils, so every caller's field type has to change too. That covers InfoAdapter, OtherInfoAdapter and OtherUserInfoActivity, and the k calls in InfoAdapter and OtherUserInfoActivity become display with the same view, URL and callback. I still need to search the rest of the module for any remaining a_2 or d_2 references.

A test should check several things. It should confirm that passing -1 skips the loading or failure image and that any other value sets it. The bitmap config should always be RGB_565. A scroll listener should be installed only when a ListView is passed, and it should pause on fling but not on scroll. The two shorter overloads should forward the wait icon and the default head. Finally, a completed load should end up in fadeInDisplay.